The in-app support page has to survive the app going to the background and coming back. Today nothing checks that it does. It should still show the same support URL, and its web view should not have been torn down. Users who switch apps mid-read should not lose the page.

The existing test in SettingsTest signs up, waits for loggedInFragment, and navigates to the support fragment with a "url" argument. It then asserts that loadedUrl() equals the support address. That only covers the first display. A background/foreground cycle could destroy the WebView or reload a blank page, and this test would never catch it.

I'll keep the value returned by TestBackend.launch so I can drive the lifecycle with pause().stop() and then start().resume(). I'm assuming the launch handle exposes these chained calls, which still needs a check. I'll assert the URL once before the cycle, so a failure points either at navigation or at the lifecycle. After the cycle, I'll assert through Robolectric's shadow that wasDestroyCalled() is false on the R.id.webView view, and that loadedUrl() is unchanged. Checking only the URL could miss a WebView that is destroyed and then rebuilt with the same address. The rename of the test states the new expectation.